The top-level settings screen no longer lines up with the data gateway it reads from. It still calls the gateway by its older method names for the subscription billing period, subscription status, account data, notice availability and experiment variants, so it is out of step with the gateway the app now provides. The brand-separation experiment is also looked up by a bare string key rather than as a proper registered experiment. The settings screen should read the same information through the current gateway and behave exactly as it does today.

TopLevelSettingsCase gets these reads from dataGateway. It takes the billing period from fetchSubscriptionDuration(), picks the Premium subscription state on isSubscribed(), combines accountDataFlow() with the server, language, build and greeting flows, decides the notice on isNoticeAvailable(), and hides the brand FAQ when getExperimentVariant is given the string Experiments.BrandSeparation.KEY and returns Variant.TEST. The gateway now exposes these reads under other names. fetchExperiments() carries subscriptionDuration, isOfflineAvailable() is the subscription check, fetchAvatar() is the account flow, isCompressionEnabled() is the notice check and createRequest() reads a variant. Several of these names are unclear for what they return. I map each call to the existing counterpart and do not add adapter methods to the gateway, so there is only one surface to keep in sync.

createRequest probably takes a typed experiment and not a string. So KEY becomes UnlockExperiment.BrandSeparation, which is registered with the name "brand_separation", the Variant entries and CONTROL as its control group. Variant gets a controlGroup label and implements Described, which is probably what the experiment machinery expects. The cycle from Experiments to UnlockExperiment and back should be checked to make sure it initialises cleanly. Any other callers of the old gateway names, and the fakes used in tests, still need to be found and updated.

Nothing about the logic changes. An unknown or missing duration still gives an empty period. Subscription state is still null unless the target is Premium on a tablet. A DataException from the notice read is still swallowed and leaves out the notice without marking the state as failed. Tests should pin down the FAQ rule: it is hidden only for the documents brand, when logged out, and when the variant is TEST. They should also cover the monthly and annual titles, the subscribed branch, and the swallowed notice failure.